The game canvas class carries a lot of dead local variables. These are values that get computed or declared and are then never read: source widths and heights in the ring-buffer blit, old scroll positions, per-frame file indices, extra bounding-box endpoints, unused result holders, and similar. They produce a stream of compiler and IDE warnings that hide real problems. They also make readers think the values matter. On a constrained device they can cost a little work each frame. I want these unused locals cleaned out with no change to behaviour, so the code reads honestly and builds quietly.

The class has built up many locals that are assigned and never read. In the scroll-buffer draw routine, src_w and src_h are set before each of the four drawImage calls. Those calls only use dst_x-sx and dst_y-sy, so the sizes are leftovers from a clipped-region approach that the code no longer takes. In the scroll update, oldScrollLevelX and oldScrollLevelY are captured but never consulted. Only the tile-level copies, oldScrollLevelTileX and oldScrollLevelTileY, appear to be used. In loadTiles, lev and w are decoded and never used, and the segment loader declares lastX and lastY for nothing.

The actor code has the same pattern. The draw loop reads blinkCD from actor[6] and drops it. The enemy update loop computes file from the frame for the hero and for each actor, and also heroEpY and epY. As far as I can tell only the X endpoints feed the later distance and overlap checks. The hero update declares colSprite. The item-drop branch computes t5 alongside items, and t5 goes nowhere. checkCollisionWithSprites and checkCollisionWithSprite each start with res = -1, which the function bodies never touch. setTile copies tY into diY without using it. The segment attribute pass reads eX and eY out of segmentInfo even though the loop uses only sX and sY. Another routine computes imageNum and never reads it.

ladderCheckAndAdjust takes the most care. It fetches the frame, derives a sizeID, looks up w and h, and computes wP, which is never used. Then it overwrites w with 2 before the probe loop. Only that w = 2 matters, so the SIZES lookup can go. I then need w as a fresh local declaration where it is set to 2. offset still has to be declared, so it stays on its own.

I am choosing plain removal over suppressing warnings or prefixing names to mark them unused. None of these values has a side effect. Each is either a read of an array, a pure arithmetic expression, or the image's getWidth call. The array reads are actor[6], segmentInfo[i][3] and [4], and ANIM and SIZES lookups whose indices already work elsewhere. Dropping them cannot change control flow or output. The one theoretical difference would be an exception that one of these reads no longer throws. The ANIM lookup in ladderCheckAndAdjust is the read I have to weigh here, and the same index pattern runs every frame in the draw path anyway. I am also keeping frame and sizeID in the enemy loop, because sizeID still sizes the boxes.

This is also not the moment to rework the blit so it really uses source regions. That would change rendering, and this cleanup should stay purely cosmetic. In declarations that combine several variables, I have to keep the live ones intact: t, t3 and i in the segment loader, sX through currSeg in setTile, heroEpX and epX, and items with its later increment and clamp.

No other file should need to change, since every name involved is local. I still need to confirm that nothing reads these names under some condition further down the same method, such as a late use of epY or wP. A compiler warning pass, run before and after, will confirm that. A behaviour test should pin down that nothing visible changes. Scrolling across the wrap point of the 144-pixel ring buffer should draw the same as before. Ladder climbing in both directions should snap the same way. Enemy melee and proximity triggers should fire at the same distances, and item drops should still produce one to three items.